After calling setScrollable(true) on CustomScrollViewPager, swiping between pages still does not work. The pager accepts touches but never turns them into page changes. When scrolling is enabled, swipe paging should behave like a normal ViewPager. When scrolling is disabled, paging should stay blocked as it is today.

Right now onInterceptTouchEvent and onTouchEvent simply return the scrollable flag. When the flag is false that is fine, because the pager neither steals touches from its children nor consumes them. When it is true, though, the overrides never call into ViewPager. No drag tracking happens, so swipes cannot page. Worse, returning true from onInterceptTouchEvent on every event probably takes the whole gesture away from child views, so taps inside pages stop reaching their content.

I want each method to return scrollable && the super call. The short-circuit keeps the disabled case exactly as it is: super never runs and false comes back. In the enabled case the pager's own intercept and drag logic decides, so children still get taps and only real horizontal drags become swipes. I'll update the KDoc to match. A test should check that with scrollable false a swipe leaves currentItem unchanged. With scrollable true, a swipe should move to the next page, and a tap should still reach a child's click listener.